Across the test suite, every test that needs a server call made off the main thread writes out the same boilerplate itself: it builds a Thread around a Runnable, starts it, and joins it. This duplication is noisy and easy to get subtly wrong. Tests should express "run these ApiClient calls off the main thread and wait" in one shared, documented way.

In this test class, enter() wraps ApiClient.getRoomInfo in a new Thread, starts it and joins before building the PlayActivity intent from room.data. The test that posts eleven times does the same dance. Several other test classes repeat the pattern, and so does JobTest.login(). The reason for the thread is that ApiClient only answers synchronously before returning when it is called off the main thread. So the thread is load-bearing, but nothing names or documents that.

I am putting a protected static helper, offMain(Runnable), in JobTest. It starts the thread and joins it, and it throws InterruptedException. I will use it at every site, including login(). Because it is static, the static helpers such as friend() and paidCharges() can use it too. Behaviour stays the same: the calls still block until the worker thread finishes, so room.data is filled before Gson parses it. The affected tests passing unchanged is the check that the behaviour is preserved.